Several list screens built on the shared item-content code do not match the data they are given. The recommendation list, the content cards, the word tiles and the review counter each treat their items as a different kind of object than the one the screen actually holds. The result is broken rendering or a build that does not compile. Each list should draw the items it really receives: tiles tinted with their own colour, and the review counter showing the position against the real number of words, for example "3 / 10". These screens need to render again.

ItemContentLambda switches on a case index, and each case casts the incoming item to a fixed type. One case casts to StoreSection. The column-based card casts to PronunciationState. The tile case casts to IconEntry and reads its icon and tint. The review counter reads ReviewUiState.currentIndex and state.items.size(). The lists feeding these cases now hold other types. The tile list holds word entries that carry icon, color, title and subtitle. The card list holds content entries with an HSK level, topic, text and meta lines. ReviewUiState exposes its list as words. Because the casts and field names no longer line up with the data, these screens are probably failing at compile time or at runtime with a ClassCastException.

I could bend the callers back to the old shapes, or guard each cast with an instanceof and fall back. But the data types are what the screens are built around, and the lambda is only a renderer. So I am aligning the casts instead. The recommendation case casts to RecommendationItem. The card case casts to app.ui.items.ContentItem, which I write fully qualified. The tile case casts to app.screens.WordItem, whose import replaces the IconEntry import, and the tint comes from entry.color. The counter reads state.words.size(). A silent fallback would only hide the mismatch, so I am not adding one. The counter keeps its current text format.

While I am here I need to check the PronunciationState import, which may still be used by other cases. The field reads inside the card case also have to match ContentItem's names, so that whole block needs a look. The same kind of renaming is happening in the practice screen lambdas, with new state classes and fields such as error and success. The review code should be checked for any other use of items.

Tests should render each affected list with real instances. They should confirm that no cast fails and that a tile's icon is tinted with the item's color. They should also pin down that currentIndex 2 with 10 words displays "3 / 10".